OpenCommandTest has two tests that each wait for the file chooser to appear after a command runs, and each carries its own copy of the same polling loop over the open windows. The copies are identical, so any fix to how the dialog is found, or to the 20-second limit, has to be made twice and can drift apart. I want the chooser lookup written once and shared by both tests, with their behaviour unchanged, so that the next test needing a shown file chooser can reuse it.

Right now both tests build a one-element JFileChooser array and loop until a 20000 ms deadline, sleeping 100 ms between rounds. Each round calls SwingUtilities.invokeAndWait to scan Window.getWindows() for a showing JDialog whose first content-pane component is a JFileChooser. The first test asserts that the chooser is non-null and then cancels it. The second test selects a copy.sql file in the chooser, approves it, and checks the copied contents and the project membership. The scanning block is character-for-character the same in both tests.

I am moving that loop into a private static helper that returns the chooser, or null once the deadline passes, and that declares throws Exception because of Thread.sleep and invokeAndWait. I thought about a generic wait-until utility that takes a predicate. With only this one lookup it is not worth it, and a plain method named for what it returns reads better at the call sites. I keep the local array at each call site, initialised from the helper, and don't switch to a plain local. The lambdas passed to invokeAndWait capture chooser[0], and a single-element array keeps that capture working without reworking the lambdas.

The edge cases stay the same. The helper keeps the null result on timeout, so the first test's assertTrue still reports "File > Open... asks for files" when nothing shows. The second test never asserted and would hit a NullPointerException in that case, and that stays as it is. The lookup still reads getComponent(0) of each showing JDialog, exactly as before, and the last matching window in the scan still wins. Moving the code does not change the timing, because the deadline is still computed when the wait starts.

There is nothing else to change. Window and SwingUtilities are already imported for the existing loops. Since the tests themselves are the thing being refactored, the check is that both still pass, and that the first still fails with its message if the chooser never appears.